The SMS login screen's fragment subclass no longer builds. Its base class has been reworked with clearer names and Kotlin-style properties, and so have the typeface helper and the colour scheme types it uses. The subclass still refers to the old member names, overrides accessor methods that are now properties, and uses nullability that no longer matches the base. It needs to compile against the updated base and helpers while behaving exactly as it does now. That means the same phone/code mode switching, focus handling, button colours, resend decision and pingback page names.

Right now SmsLoginFragment extends SmsLoginFragment2. It overrides onCreateContentView, getFragment, getContentView, getRpage, onViewClicked and getSendButtonText. It also reads many inherited fields with the old m-prefixed names: mAreaCodeText, mAreaCodeView, mPSdkAreaCodeText, mPSdkTipText, mGetCodeText, mOtherTextView, mCurrentView, mPSdkPhoneLayout, mServiceCheckbox, mRegTwoLayout and mAreaShortName. Besides those it uses mCountdownHandler, mRetryClickListener and elapsedSeconds(). The base class now exposes these under descriptive names, and the old ones are gone, so nearly every line in this subclass is broken. Some of the old names were also misleading. mAreaCodeText is really the phone input: it is the text checked with isInvalidString before posting FocusInputRunnable. Its new name, phoneEdit, says that.

I'm going to do a mechanical rename that preserves behaviour rather than restructure the fragment. The mapping is mAreaCodeText to phoneEdit, mAreaCodeView to regionChoiceView, mPSdkAreaCodeText to areaCodeInput, mPSdkTipText to extraTextView and mGetCodeText to submitView. After that come mOtherTextView to otherLoginWayText, mCurrentView to currentLoginWayText, mPSdkPhoneLayout to phoneEditLayout, mServiceCheckbox to protocolCheckBox, mRegTwoLayout to protocolLayout and mAreaShortName to areaCode. The last three are the handler, the listener and the elapsed-time call, which become countdownHandler, retryClickListener and alreadyPassedSeconds(). The lifecycle hook becomes createView. Because the base now declares fragment and sendButtonText as properties, I override them with getters rather than keeping fun overrides. The send text stays "重新获取", and onViewClicked compares against it.

Signatures must follow the base's nullability. getContentView now returns View, getRpage returns String, and onViewClicked takes a non-null View. The click listener on otherLoginWayText needs a safe call, because that field is nullable now. The colour code moves from ColorScheme to LightColorScheme and reads schemeHolder.colorScheme as a property. The typeface comes from TypefaceHelper.getTypeface instead of FontTypefaceHelper.loadTypeface. isMaskVisible on the activity is now called as a function. I should still check that each target type, especially the activity's isMaskVisible and the typeface helper's return type, really has the shape I'm assuming.

Behaviour has to stay the same in every branch. createView resets to PHONE mode, and the focus request still needs both an invalid phone string and the "sms_open_keyboard_direct" argument set to true. setSubmitButtonStyle still disables the submit view with textSecondary for 0, enables it with greenSurface for 1 and 2, and leaves any other value alone. switchState shows and hides the same views in PHONE and CODE modes. The sent hint is still built as "+" + areaCode + " " + phone, so "86" and "13800000000" give "+86 13800000000". getRpage still returns "pssdkhf-ph-dzh" or "pssdkhf-yzm-dzh", which must match the pingback strings. onResumeHook still shows otherLoginWayText only while areaCodeLayout is VISIBLE. I'm not changing any conditions here, including the resend test in onViewClicked. The one small difference is that submitView.text is compared through a property instead of getText(), which is still an equals check against a String.

Other places need the same treatment. Other renamed members elsewhere, such as the UGC password panel's submit view, are probably being moved in step. Any other subclasses of SmsLoginFragment2 will also need the new override names, and I'll search for them.

To verify, the module has to compile first. After that, a UI test should pin down the visibility sets for PHONE and CODE, the sent-hint text, and the rpage value in each mode. It should also check the submit colours and enabled state for inputs 0, 1 and 2. Finally, it should confirm that focus moves to the phone input only when the keyboard argument is true and the input is considered invalid.